The order views decide what to show by comparing the user order status to bare numbers like 2, 3 and 4. Nobody reading them can tell which status is which. Comments have to explain what "status 4" means, and a wrong number would go unnoticed. The checks should read as named order statuses, like awaiting receipt or for shipment, with no change in behaviour.

Right now `initUiForOrderDetail` switches on `mUserOrderStatus` using literal cases 2 and 3. Those do nothing. Case 4 calls `mOrderDeliveryCv.initView`. Separately, `isFinished` shows the delivery view only in `SHOW_TYPE_2_ORDER_DETAIL` when the status equals 4. The two places must agree, and nothing but a comment ties them together. I'll swap the literals for the `UserOrderStatus` constants: `USER_ORDER_STATUS_SELF_TAKE`, `USER_ORDER_STATUS_FOR_SHIPMENT` and `USER_ORDER_STATUS_FOR_RECEIPT`. I'll reword the comment to say "awaiting receipt". I'm not adding a helper or changing any logic. Whether those constants hold exactly 2, 3 and 4 still needs a look, because a mismatch would quietly change which orders get delivery info.

The same magic numbers are in `OrderItem4DetailCcv` and `OrderActionBtnCv`. The latter also uses 1, 6, 7, 9, 10, 11 and 12. I'll convert those files together so the codebase doesn't end up half-converted. The `case` labels need these to be compile-time constants, probably `static final int` values. A test should pin down that the delivery view is initialised and visible only for awaiting-receipt orders in detail mode. It should also check that the action buttons still map to the same statuses as before.